The memory quiz screen, along with several sibling controllers and the local data manager, is cluttered with throwaway local variables. They are assigned once and read on the very next line: a user model copied straight into the field, a shuffled list used only for its first element, a formatted title string, a view tag. Redundant casts also sit around values that already have the right type. The noise makes this code harder to read and review. The goal is a behaviour-neutral tidy-up that leaves the quiz picking a random post, building its answer options and recording the chosen answer exactly as today.

In BLMMemoryQuizController, onCreate reads the user through BLMStartWithModelHelp into a local userM and then copies it into currentUser. updateQuestionView shuffles allPosts into allPostArray only to take element 0, and it builds a title string only to pass it to questionView.setText. The answer click listener casts view.getTag() into tagString and then assigns that to chosedAnswer. None of these locals is read a second time, so I can fold each one into its single use.

For every fold I check that evaluation order and side effects do not change. The cast of readModelOnlyOnce to BLMUserModel still happens before currentUser.mid is dereferenced. randomSort(allPosts) is still called once per round, so the post is still random each round and can repeat across rounds, as the existing comment says. I keep that comment and the one about the true image being inserted first. String.format runs with the same randomContent. The tag cast still throws if a tag is not a String, the same as it does now. A null tag in the listener stays null and is logged the same way.

The same cleanup goes on elsewhere. I inline the image list and URL lookups in the post controllers, the p alias for model, and the adapter and countdown locals. The casts on randomSort results and string literals in the step-3 and warehouse code can go, which probably means randomSort is generic over its element type. That needs a look before the casts are dropped. In BLMLocalDataManager I inline the subList temporaries and the Gson return. I keep the comments on exclusive end indexes and the 30-goods requirement next to the lines they describe. There is no new behaviour, so a test only needs to confirm that the quiz still shows one correct option among four distinct images and records the tapped answer.